The horizontal scroll view in the core UI package still builds against the old analytics helper packages, and its experiment client import points to the old config location. The other core views have moved to the consolidated analytics surface, so this class is now the odd one out: it probably no longer compiles against the current API and risks drifting in behaviour. It should use the same analytics, impression, visibility and experiment APIs as its siblings. Impression, visibility and tap reporting should stay as it is today.

Right now UHorizontalScrollView imports AnalyticsAware and ImpressionTrackable from analyticsapi. It calls free functions from analyticsutils, such as attachAnalyticsFromParent(this), visiblePercentage, notVisibleBounds, viewHierarchyIds, viewProperties and reevaluateChildImpressions. It reads flags through uiconfig.ExperimentClient using ParametersProvider.get, ExperimentClientProvider.get and alwaysTrackViews(). UCheckedTextView, UViewPager and URadioGroup now import the interfaces from viewanalytics. They use extension members from app.surface, take ExperimentClient from experiments and the Rx helpers from rxutils, and alias app.surface.Visibility as ViewVisibility. The fix is to bring this class onto that same surface rather than keep a private bridge to the old helpers. A bridge would only postpone the same migration.

Most of the work is mechanical renaming. validateAnalyticsId becomes setAnalyticsId. startImpression, logImpression and endImpression become logScreenEvent, logScreenImpression and logScreenView. Visibility.from and onlyWhenVisible become ViewVisibility.of and transformer. The debug and tracker consumers take their new names: visibilityConsumer, impressionTracker, clickConsumer and tapTracker. ClickMapper becomes ClickMapper.toUnit, and forViewScope becomes forView. alwaysTrackViews() becomes isEnabled(). The helpers are now extensions, so I call this.attachAnalyticsFromParent() and read this.indexInParent and this.viewProperties. In the function that takes analyticsId and analyticsImpressionId as parameters, I qualify the property assignments with this@UHorizontalScrollView. That keeps it explicit that the view's own setters run, and so tagging and bindVisibilityTracking still fire, not something else in scope. I use the ViewVisibility alias as the siblings do, to keep the type apart from View's own visibility property.

The impression flow needs more care. The Triple emitted in the flow now carries getViewIndex() and getImpressionTracker() in place of the old percentage and bounds. distinctUntilChanged still compares the second and third fields. The second field is destructured as percentVisible and handed to logScreenImpression. I need to confirm that getViewIndex really yields the visible-percentage value that logScreenImpression expects. I also need to confirm that getImpressionTracker's result has an equality that dedupes the same way the bounds did. Otherwise impressions could flood or stall.

ImpressionContext moves to named arguments: indexPath, viewProperties and analyticsModel. The old explicit false and three nulls are dropped, so I still need to check that the constructor's defaults equal those values. The child re-evaluation becomes (this as? ViewGroup)?.dispatchVisibilityChange(shouldSendEvent). HorizontalScrollView is always a ViewGroup, so the cast always succeeds. The safe-cast form simply matches the siblings.

Some behaviour must not move. The lazy impressionTrackingEnabled and tapTrackingEnabled reads keep the same namespace and keys, now through AnalyticsFeatureProvider.from(context), and are still read once per view. The analytics client comes from the same provider. The legacy visibility and attach-event pipelines keep their !shouldTrackVisibility filter. The early-return conditions in bindVisibilityTracking and bindTapTracking keep their exact shape, with only the flag call renamed. For taps, new-style logTap is still sent only when shouldTrackTaps holds and analyticsId is set; when shouldTrackTaps does not hold, the legacy tap tracker handles the click. Other views that have not yet moved off analyticsutils or uiconfig probably need the same treatment, and that still needs a look.

Tests should pin down several things. Setting analyticsId or analyticsImpressionId tags the view and re-binds tracking. With impression tracking on, the flow logs a screen impression only when the index or tracker value changes, and it dispatches to children when shouldSendEvent is true. Attach and detach log the screen event and screen view with the surface type and impression id. Clicks and long clicks call logTap with indexInParent and viewProperties when tracking applies, and fall back to tapTracker otherwise. Edit mode skips all of it.